The fare editor screen is out of step with the reworked localized strings. It still reads its labels, hints, selector options and dialog texts through the old string entries, which no longer match the strings source that the settings, service editor and work screens now use. The screen should take every title, field label, hint, selector list and button text from the current entries. The Profi prompt shown here should also explain what it is about (activating stepped tariffs) instead of showing a generic upgrade message. Otherwise the editor fails to build or shows the wrong wording.

FFareEditor builds its whole form in code. It gets every visible text from BaseSingletone.strings() or localization(), reading properties such as fareEditorTitle, stepFrom, costPerDistance, minimalkaTypes, costMethods, speedLimit and fillAllFields. The strings source is being moved to accessor methods with new, more descriptive names. FSettingsCalc already calls calculationSettings(), turnedOff() and tariffs(). The service editor layout calls cost() and save(). FWork calls newQuanetro() and finishShift(). Every old reference in the fare editor has to be moved to the matching accessor, or the file no longer lines up with the rest of the app.

Most of this is a one-to-one mapping, and I want to pick each replacement by what the field means, not by a similar-looking name. The screen title becomes tariff(). The step row prefix becomes afterWord(), followed by the existing " X " and either config.currencySymbol or getMin(). The cost-per-distance label becomes priceForFormat(), used both in the stepped rows and in the main costDistLayout. The included distance and time fields use includesFormat() and includesMin(). The minimum charge pair uses minimumCost() and minimumCostHint(). Idle pricing uses priceForIdleMinute() with idleHint(), and free idle uses freeIdleMinLabel() with freeIdleMinutes(). The name field uses getName(), as DopEditorLayout does, and the icon dialog uses tariffIcon(), acronym() and ok(). I keep the existing formatTemplate(..., config) wrapping wherever it is used today. That means the new format strings must carry the same placeholders the old templates had, and that is worth checking in the strings implementations.

The Profi prompt in askProfi is the one real wording change rather than a rename. Today it shows profiTitle and profiMessage, the same generic pair FWork uses. FWork is moving to profiSubscription() with quanetroAlreadyRunning(), a message specific to its case. So here I use profiSubscription() as the title and steppedTariffActivateHint() as the body, so the user learns why the alert appeared in the fare editor. The confirm and cancel callbacks stay as they are.

The two selectors need the most care. settingLine for the minimum mode opens a selector built from a title and an option list. updateMinimalkaType then indexes that list with fare.minimumMode. updateCostMethod does the same with fare.costMethod. I move these to initialMethod() with complexModeOptions(), and to countMethod() with calcModeOptions(). I use the same accessor in both the selector and the update function so the position chosen and the text displayed always come from one list. The existing comments already warn that an index out of range throws, so the new lists must have the same length and order as minimalkaTypes and costMethods. If they don't, stored fares would show the wrong mode or crash when opened.

Nothing else in the editor's behavior changes: step rows, the "\u221e" shortcuts, the save path that calls faresInteractor.addEntry(Fare(fare, 2)), and the fillAllFields() hint on invalid input all keep their logic. Every strings implementation, one per supported language, has to provide all the accessors used here. The other screens still on old names need the same treatment, and I expect some are being moved alongside this.

For testing, the editor should build and open both for a new fare and for an existing one. A useful check pins, for each locale, that complexModeOptions() and calcModeOptions() have exactly as many entries as there are valid minimumMode and costMethod values. Another checks that every template passed to formatTemplate still resolves its placeholders. Finally, opening the stepped cost section without Profi should show the new title and activation hint.